The beauty photo maker connects each private key and repeating key to its handler through a numeric index. The indices do not follow key order, so nothing in the table shows which apply method a key reaches. Reordering or adding a key can quietly send a value to the wrong handler, and a review will not catch it. Each key should visibly run its own apply method with a value of the right type. The relight direction key should carry a point instead of an integer. Behaviour for every existing key must stay the same.

Today `getSupportedPrivateKeyExecutorMap` in this maker starts from the base map. It then registers about thirty keys, mostly as `new BeautySettingExecutor(this, N)`. `DEVICE_ORIENTATION` and `BEAUTY_RESHAPE_AUTO_SUPPORT` go through `BeautyPrivateKeyExecutor` with indices 1 and 0. The repeating map registers six keys through `BeautyRepeatingKeyExecutor` with indices 0 to 5. The comment warns that the indices do not follow key order, and that is the problem. `BEAUTY_EFFECT_MODE` is 10, `BEAUTY_RESHAPE_CHEEK_LEVEL` is 0, and the numbers 21 through 29 are spread over unrelated keys. To learn what a key does I have to open the executor class and find the matching branch of its switch. A typo in one number compiles and still runs, but it calls the wrong method.

My plan is to register a lambda per key that calls the intended apply method directly, for example `applyBeautyEffectMode(this, (Integer) value)`. I choose this over keeping the executor classes with named constants in place of the numbers. Named constants would still leave the dispatch inside a switch, so the mapping would still be split across two places. A lambda puts the key, the target method and the expected value type on one line. The executor interface seems to take a single value, since the existing executors are already stored as `MakerBase.PrivateKeyExecutor<Object>`, so a lambda should fit. I still need to confirm that it is a functional interface.

Each lambda casts the `Object` value to the key's declared type. Most are `Integer` or `Boolean`. `QR_CODE_DETECTION_INTERVAL` takes a `Long`, `SMART_SCAN_CORNER` takes a `float[]`, and `LABS_CAPTURE_MODE` takes `PrivateMetadata.LabsCaptureMode`. `BEAUTY_RELIGHT_DIRECTION` is the odd one: its apply method wants a `Point`, but `MakerPrivateKey` declares the key as `MakerPrivateKey<Integer>`. So that declaration changes to `Point`, with the `android.graphics.Point` import. Any caller that sets this key with an integer then needs updating, and I have to search for those callers. `BEAUTY_RESHAPE_AUTO_SUPPORT` is a Boolean key, but its apply method takes an int. The lambda maps it with `Boolean.TRUE.equals(value) ? 1 : 0`, so false and null both become 0. I should check what the old index path did with that key so the result matches.

For the other keys, a null value is cast to a boxed type without complaint. If the apply method takes a primitive, unboxing the null would throw. I need to check how the old executors treated null and keep the same behaviour rather than add new guards. The comment about keys that appear in both maps still holds, because I leave that behaviour alone. `ENABLE_PALM_DETECTION`, `ENABLE_QR_CODE_DETECTION`, `ENABLE_SW_FACE_DETECTION`, `LABS_CAPTURE_MODE` and `SCENE_DETECTION_MODE` still run both their setting and repeating handlers. `PALM_DETECTION_MODE` still appears only in the repeating map.

The same index pattern exists in `AutoBeautyPhotoMaker`, which uses `AutoBeautyPrivateKeyExecutor` and `AutoBeautyIntegerApplier`, so I convert it in the same way and reword its comment. Once both makers use lambdas, the index-based executor classes may have no users left. I need to check before deleting them. The apply methods they dispatched to must be reachable from the maker, which may mean changing their visibility.

Tests should set each registered key on each maker and check that the matching apply method receives the value, especially the keys whose old indices were out of order. They should pass a `Point` through `BEAUTY_RELIGHT_DIRECTION`. They should confirm that `BEAUTY_RESHAPE_AUTO_SUPPORT` turns true into 1 and false into 0. They should check that each of the five keys registered in both maps fires both its private and its repeating handler.